Each row in the rent payment history list shows the wrong things: it displays a money value, a content description and an amount. Users need every row to show the date, the amount and the time of each payment so they can read their rent history.

Right now the item binding reads three observable fields from payHistoryListViewModel: money, content and amount. It registers them for change tracking in slots 0, 1 and 2, and each one feeds its own text view. The row model is probably moving to date, amount and time, with the layout expressions changing to match. So this binding has to read date where it read money, amount where it read content, and time where it read amount. I keep the existing local variables, the slot numbers and the dirty-flag handling as they are, so only the source fields change. Renaming everything would touch far more of the class. The catch is that the names payHistoryListViewModelMoney and payHistoryListViewModelContent, and the "read ... money" style comments, no longer match what they hold.

When the view model is null, the locals stay null. Registering null still drops the listener on the previous field, so that behaviour is unchanged. Still to check: the view model really exposes date and time as observable fields, and the layout maps slot 0 to the date view, slot 1 to the amount view and slot 2 to the time view. A test should bind a model with distinct date, amount and time values and check that each text view shows its own value. It should then change each field and confirm only the matching view updates, and bind a null model without crashing.